On the scratch result screen for updating details, the confetti only falls from a narrow strip near the top-left corner instead of across the whole top of the screen. The celebration should cover the full width right away, as it is meant to. The same narrow spread should also be checked on the other scratch result screen, and both brought in line.

In onCreate the code builds the KonfettiView emitter with setPosition(-50f, viewKonfetti.getWidth() + 50f, -50f, -50f). At that point the view has not been laid out, so getWidth() returns 0. The emitter therefore spans only x -50 to 50 at y -50 while it streams 300 particles per second for 5000 ms. The existing comment even says so. The confetti view fills the screen width, so the screen's width in pixels from getResources().getDisplayMetrics().widthPixels is the value I want, and it is available at once. I could instead defer the build with view.post or a ViewTreeObserver layout listener and read the real width. That adds callbacks and timing for no real gain while the view stays full width. If the layout ever stops making it full width, this shortcut would be wrong, so the comment has to state that assumption. Rotation is probably fine because the activity re-runs onCreate.

ScratchResultadoActivity builds the same emitter from konfetti.getWidth(). Whether that runs before layout there still needs a look, but I'll use the display width there too for consistency and update its comment. On a device, a test should confirm that particles start across the entire top edge, not just the left corner.